The outgoing request that send builds, whether it is an ASAP/SOAP envelope or a plain message, should be built with the same namespace handling as the parsing of the reply. Otherwise its namespaced elements may not serialize with their namespace declarations, and a receiving server may not recognise them.

Today send creates the request document from a default DocumentBuilderFactory, which is not namespace-aware. It then fills that document with createElementNS calls using soapUri and soapPrefix, and serializes it with an identity Transformer. Only later does it create a second factory with setNamespaceAware(true), and that one is used just to parse the reply. Probably the mismatch matters: the namespaced request elements come from a document that was not set up for namespaces, so the xmlns declarations may be missing or wrong when the request is written out.

I'll create one namespace-aware factory at the top of send and use it both to build the request and, later, to parse the reply. That also removes the duplicate factory. Per-element fixes would be the alternative, but they touch every node and leave the two factories inconsistent. The non-asap branch gets the same factory, so it needs a check too. A test should send to a namespace-checking endpoint and assert that the envelope and the as: elements arrive with their namespaces.